The content-view setup in BaseActivity builds its LinearLayout.LayoutParams from the bare numbers -1, -1 and 1. It only makes sense because of a comment explaining that -1 means MATCH_PARENT, and the second place that does the same thing has no comment at all. Please make both spots say what they mean directly, with no change in behaviour, so future readers don't have to decode magic numbers.

In both content-setting methods of BaseActivity, the inflated contentView gets new LinearLayout.LayoutParams(-1, -1, 1) before it is added to mBaselayout. In the first method a two-line comment translates the -1 values into MATCH_PARENT width and height with weight 1. In the second method, the one that also assigns mContext, the same literal call has no explanation. The behaviour is right. The problem is that the meaning lives in a comment that can drift, and in one of the two places there is no comment at all. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for width and height in both calls. Its value is -1, so layout behaviour stays exactly the same.

The comment in the first method shrinks to the only part that isn't obvious from the code: weight 1 makes the content fill the space under the toolbar. I'm leaving the weight as a plain 1, because there is no named constant for it.

The file needs ViewGroup imported, and I still need to check whether it already is. A null mBaselayout is still handled as it was, by skipping addView. No test is really needed. If anything, it would check that the content view's params are MATCH_PARENT in both dimensions with weight 1.